The base registration screen saves and restores its own copy of the birthday, the chosen location and whether the device position has already been asked for. It relies on lifecycle ordering to redraw these fields after the subclass builds its views. This puts form state in two places. The base class should stop persisting and restoring this form state itself. Keeping that state across recreation becomes the job of the code that owns the rest of the form, so there is one source of truth and no hidden dependency on callback order.

Right now the abstract base activity overrides onCreate only to call restoreFormState when a saved bundle exists. That method reads year, monthOfYear, dayOfMonth, the latitude and longitude (only when both keys are present), the address and the gpsLocationRequested flag. onSaveInstanceState writes the same values under a set of private EXTRA_* keys in the companion object. Because the subclass's views don't exist yet during the base onCreate, there is also an onPostCreate override that calls displayDate and updateLocationUI whenever savedInstanceState is non-null. onStart then asks for the device position once, if isGpsLocationRequired() is true, gpsLocationRequested is false and hasLocation() is false. Its comment mentions a location that may be "restored or set by the subclass."

The trouble is that this is a second, private persistence path for fields the rest of the form probably saves in its own way. The onPostCreate redraw works only because of callback ordering. Any subclass that also restores a date or location, or resets them in its own onCreate, fights with the base class over which value wins. I want the base class to hold these fields only while the activity is alive and leave persistence to whoever owns the full form state. I could keep the bundle code and add a hook for subclasses to opt out, but that keeps two owners and still depends on onPostCreate. Removing it entirely is simpler and makes ownership clear.

So I delete the onCreate, onPostCreate and onSaveInstanceState overrides, restoreFormState, the EXTRA_* constants, and the now-unused Bundle import. onStart keeps its condition exactly as it is. Only its comment changes to say the location check covers a value the subclass has already set, since nothing gets restored here anymore. The other companion constants, REQUEST_PERMISSIONS_REQUEST_CODE, DIALOG_INPUT_PADDING_DP and DATE_PICKER_TAG, stay.

The edge cases sit around recreation. After a rotation, gpsLocationRequested starts out false again. That means onStart will prompt for the location again unless hasLocation() is already true by then. So whatever now carries the location across recreation has to put it back into the base fields, or make hasLocation() true, before onStart runs. Otherwise the user gets asked again. The same goes for the birthday: with no onPostCreate redraw, displayDate and updateLocationUI have to be triggered by the code that restores the values. I still need to check each subclass and the other changed files to confirm they do this and don't rely on the removed keys.

A test should rotate or recreate each registration screen after picking a birthday and a location. It should then check three things: the date and address still show, the stored coordinates are kept, and no second location permission prompt appears. Another test should start fresh on a screen that needs GPS and confirm it still asks for the device position exactly once.